The edit-topic request cannot express some of the edits the server now accepts. Today it carries the existing publish payloads (answer, show, UGC article and others, up to field 17), but it has no way to send a question payload, and it cannot say which topic is being edited or what type that topic is. The server schema defines these as fields 18, 19 and 20. The request should serialize, size and parse them like its other fields, so question edits and topic-targeted edits reach the server intact instead of being dropped.

The request class follows the usual hand-written MessageNano shape. Each field is reset in `clear`, written in `writeTo` only when it differs from its default, counted in `computeSerializedSize` under the same condition, and read in `mergeFrom` by matching on the raw tag. The last field it knows about is `publishUgcArticle` at 17, so anything the server sends above that falls to the default branch, and the client has no way to set it at all. I'll add the three fields by extending each of those four methods, because a half-wired field, for example one that is written but not sized, would produce a corrupt length prefix. I'm not adding a generic extension mechanism.

The tags must be exact. The question payload is length-delimited at field 18, giving 146. The two integers are varint int32 at 19 and 20, giving 152 and 160. All three need two varint bytes, which the existing comment about 130 and 138 already covers, and `readTag` returns the full value, so plain case labels still work. For the nested message I'll reuse the instance if one already exists, so repeated occurrences merge, as the other message fields probably do. Zero ints and a null message are omitted on write. That means an explicit topic id of 0 cannot be sent, which is the normal proto3 behaviour. I'm using int32 for the topic id, but the issue-page response now carries its topic id as int64, so the server schema still needs a look before I rely on 32 bits.

`TPublishQuestionReq` must exist as a proper MessageNano, which still needs checking. Tests should round-trip each new field alone and all together, and assert that the serialized size equals the written byte count. They should check that defaults produce no bytes for these fields, and that a message carrying tags 146, 152 and 160 parses back into the same values.